Model classes don't agree on lifecycle hook names. Some use init/release, and the home data source uses onStart/onStop. A shared MVP base wants every model to expose one setup hook and one teardown hook that the presenter can call uniformly. ApiModel should follow that shape.

ApiModel implements UserContract.UserPresenter with init(), which reads UpdateConfigs.getUpdateConfig() into the api field, and release(), which is empty. The new shared MvpContract.MvpModel declares onCreate() and onDestroy(). BasePresenter calls onCreate right after createModel and onDestroy in destroy. Once the contracts build on that interface, init/release no longer override anything and the class stops compiling. So I rename the two methods and keep their bodies. I'm choosing this over adding onCreate/onDestroy that delegate to the old names, because that would leave two parallel names with nothing calling the old ones.

The javadoc on api says it is null until init() runs, so it needs to name onCreate() now. The same rename applies to TrainingApiModel, ReminderModel, UserModel, VitalityRecordPager and SplashPresenterImpl, and onStart/onStop become onCreate/onDestroy in HomeDataSourceImpl. Direct callers of the old names probably exist elsewhere and still need a look. A test should check that getApi() returns null before onCreate() and returns the config afterwards.